Click and show events across the app resolve the current page name through several different tracker helpers. These helpers come from different packages (analytics, tracking, report, z7, app.analytics) and have different method names. As a result, the "page" value attached to events like the rank-list theater click, search key click, and logout dialog clicks may not agree from screen to screen. All of these events should take their page name from one shared page-source lookup, so analytics data stays consistent.

Right now this rank-list fragment resolves the page name for the theater item clicks by calling PageTracker.currentPageName(), imported from analytics. It calls it twice per event: once as the event's page argument and once for the "page" key. Other places do the same job through differently named helpers. Some use tracking.PageTracker.currentPageName() or pageName(). Others use report.PageTracker, z7.PageTracker.currentPage(), or app.analytics.EventFactory. Several sources of truth for one concept is probably how page values drift apart. I want every reporting site to read from PageSourceManager.getPageSourceOrDefault(""). That gives one lookup with an explicit fallback when no page source is known, which means events will carry an empty string rather than whatever each old helper returned. The rule click keeps using the fragment's own pageName, so I leave it alone. I only update the comment there that explains how item clicks get their page.

The change itself is mechanical, but it spans many files: both theater-click branches here, and also the dialogs, search, collect list, short-video slide-up, the rank expose helper and the tab layout. Each file swaps its import and all of its call sites. I need to make sure no stray tracker import stays behind without being used. Whether the old tracker helpers can be deleted afterwards still needs a look across the project. A test should check that a theater click reports the same value for the event page and the "page" key, that this value matches the current page source, and that an empty string is reported when no source is set.